The main tab screen no longer builds against the rest of the app. The helpers it uses have moved to new names: the tablet flag and the tab host on the content side, the splitter panes, the dictionary and word-item accessors, the keyboard check, and the resource server's stop call. Until the screen uses those names, nothing that starts from the launcher can run. The new Robolectric suite also needs two entry points on this screen. It has to be able to report a shake that opens a random article, and it has to be able to ask whether a package is installed.

Right now MainTabActivity still refers to the older helper names. It reads and sets Utils.isTablet. It wires splitterLayout.leftPanel and rightPanel. It builds the handle with SplitterLayout.Splitter and calls attachTo and enableSplit. It stores the content tab host in Utils.contentTabHost and calls Utils.showInContent. Elsewhere it uses KeyboardManager.isKeyboardSupported, dictionary.getWordsCount and getWordByIndex, WordItem.getWordData and setWord, Utils.openWordItem, openContentActivity and isSearchVisible, the dictionary's engine field, and ResourceServer.shutdown. The other classes now expose different names. SplitterLayout, for example, works in terms of leftView, rightView, expand and collapse, and its refreshLayout reads Utils.tabModeEnabled. This activity is the place where those two sets of names still disagree.

The fix is to rename each call site so it matches what the helpers offer now. I won't add aliases on the helper side. The same renamed members are already used by SplitterLayout and TranslateActivity, so keeping the old names next to the new ones would leave two ways of reaching the same state. Utils.tabModeEnabled is the clearest case. setupTabs reads it through createTabIndicator, and the splitter reads it in refreshLayout. If this is a single flag, it has to be set before setupTabs runs, exactly as the existing comment says. I'll update that comment so it names the new flag. The class name SplitterLayout$Splitter, written with a dollar sign, is unclear, so I still need to confirm it resolves as the nested splitter type. setTarget takes the place of attachTo and is given the layout itself.

Some of the renames carry meaning and need a closer look. In onPrepareOptionsMenu, item 11's visibility now comes from Utils.isRegistrationAvailable, together with !ClientState.isRegistered(). The comment beside it still talks about search, so I'll check which item 11 really is and whether that comment should change too. The random article still searches the headword on tablets, and it now takes the text before the first tab from item.getText(). I also need to confirm that getText returns the same tab-separated data that getWordData used to return.

The random-article code depends on getWordCount being positive. Math.abs of random.nextInt() % count keeps the index in the range 0 to count-1, but a count of zero would throw on the modulo. I'm leaving that as it is, because this work is about names. I will make sure the tests install real bases before they shake.

There are two additions for the tests. The first is a package-private handleSnake method that sends message 1 to the helper handler. With that, a test can trigger the shake path directly, without having to build an accelerometer event. The comment says the handler opens the random article, and I still need to check that helper handles message 1 that way. The second is that isPackageInstalled loses its private modifier. Tests and other code in the package can then call the same check that gates the virtual-keyboard offer. That offer is still shown only when R.string.suggest_virtual_keyboard is "true", the IME API is available, ClientState.isShowLoadKeyboard() holds, and "com.slovoed.ime.softkeyboard" is not installed.

Tests should cover the launch with bases installed. The keyboard offer should arrive as an IncomingMessageDialog started for result, and answering it should lead to the four tabs. On a tablet configuration, the content tab host should be set up, BritannicActivity should be opened in it, the splitter should be expanded with the 300 px left pane, and the content layout should be visible. On a phone, the content layout should be hidden. Calling handleSnake should open an article for a word that exists, and on a tablet it should also run the headword search. Destroying the activity should unregister the sensor listener and stop the resource servers.